The image upload helper is typed against single-letter types such as j, g and l, and its callers across the project are too. From those names nobody can tell that this is an RxJava single-value stream, a mapping function and an already-completed stream. I want these places to use the ordinary RxJava 1 types so that the code reads and type-checks like normal RxJava. Behaviour must not change.

Right now uploadBitmap returns a j<String>. It calls requester.upload(bitmap).c with an anonymous g that casts the response to ApiResponse and hands it to parseApiResult. That method builds new l<>(filename) on success. It builds new l<>("") when the response failed, or when JSONException is thrown while reading result.filename. From the way they are used, j is probably rx.Single, g is Func1 and new l<>(value) is the same as Single.just(value), though the names make none of this clear. I want to swap in those types without changing any logic. Using Single.just, not some other constructor, is what keeps the "already has a value" meaning.

The empty-string fallback has to stay exactly as it is: no error is emitted, and callers still check for "". The calls to short methods like .c, .d and .b on these objects stay as they are. I still need to check that they resolve against the rx types. The same renaming runs through the other files: DeviceRegistrationSync, the presenters, GroupRequester and the mappers. It also covers swapping Intrinsics for kotlin.jvm.internal, so all of it has to compile together. A test should pin down three cases: a successful body emits its filename, a failed response emits "", and malformed JSON emits "" rather than an error.